The in-app reload and inbox-refresh broadcasts, such as "filter_reload_on_back_press" and "refresh_inbox_state", currently go over system-wide broadcasts on Android O and above, with receivers registered as exported. They should stay inside the app on every Android version, the same way they already work on older devices.

Right now, when onboarding finishes and the presenter is about to call finishAffinity, it branches on the SDK level. On O and above it sends "filter_reload_on_back_press" through the activity's sendBroadcast with setPackage. Below O it uses LocalBroadcastManager. The comment says this matches how StateBaseActivity and StateBaseFragment register. On O and above those register on a real context with RECEIVER_EXPORTED, so an app-internal signal ends up on the system broadcast path. That split means sender and receiver always have to branch the same way, and a mismatch means the reload silently never arrives.

I'm making LocalBroadcastManager the only path. The sending side can't move alone: StateBaseActivity and StateBaseFragment must register and unregister through LocalBroadcastManager too. The other senders also need the same treatment, namely AddVoucherActivity, ShukranPayIntroActivity, and InboxActivity's "refresh_inbox_state", along with whatever registers for that action, probably HomeFragment, which still needs a look. Unused Build imports go away. A test should check that the local broadcast reaches a registered state-base receiver on an O-plus SDK.